The favorites view model no longer builds against the current shared models. FavoriteEditingModel and BottomSheetSettings now use different parameter names, and the old ones (imageUrl, backgroundColor, onlyInside, widget, iconRes, titleRes, labelText, buttonResId, onClick) no longer match. The edit-favorite navigation and the delete-favorite confirmation sheet need to use the current names so the module compiles and behaves as before.

Right now FavoriteViewModel opens Screen.EditFavoritePaymentScreen with a FavoriteEditingModel built from named arguments imageUrl, backgroundColor, onlyInside and widget. Its delete confirmation passes iconRes, titleRes, labelText, buttonResId and onClick to BottomSheetSettings. Those models have been renamed, and the other view models are being updated the same way. For the editing model the names are now icon, color, isNewFavorite and isWidget. For the bottom sheet they are titleIconResId, titleResId, descriptionText, confirmButtonResId and onConfirmClick. I could keep compatibility aliases on the models instead, but everyone else is moving to the new names, so renaming at the call sites keeps things consistent.

The values stay exactly the same. icon and color pass through unchanged, isNewFavorite gets false where onlyInside had false, and isWidget takes widget. The sheet keeps the DELETE enum's icon and title, the R.string.X6 text formatted with the favorite's name (empty when null), R.string.W6 for the button, and deleteFavorite on confirm. I need to check that isNewFavorite=false really means what onlyInside=false did, because that is a semantic rename and not just a new spelling. A test should assert the navigation arguments and that confirming the sheet triggers deleteFavorite.